The rent fragment binding recognises its `page` and `viewModel` variables by hard-coded numeric ids, 11 and 16, and also uses 11 for change notification. Those numbers can drift out of step with the project's generated binding id registry, and then setting a variable silently fails or the wrong listeners fire. The binding should follow the registry's ids for `page` and `viewModel`.

Right now `FragmentRentBindingImpl.setVariable` compares `variableId` against the literals 11 and 16. It routes them to `setPage` and `setViewModel`, and anything else returns false. `setPage` then calls `notifyPropertyChanged(11)`. Nothing ties those literals to the `BR` class the project's binding setup generates. If a variable is added or renamed and the ids shift, a caller passing `BR.page` gets false back and the page is never bound. The fix is to import the project's `BR` and use `BR.page` and `BR.viewModel` at every site. I'm not adding local constants, because they would just reintroduce the duplication.

Hard-coded literals like these appear in the support, tax, passport, tax-tool and mine-item bindings. The mine-item ones are `desc`, `title` and `imgRes`, and they all need the same treatment. The tax-tool setter also notifies with 16. `setViewModel` here probably deserves a look for a literal too. The comments that name 11 and 16 should say `BR.page` and `BR.viewModel` instead. A test should pin that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, that an unrelated id returns false, and that setting the page notifies with `BR.page`.